The accessible-place scope no longer builds against the exploration service, which now provides nearby message points and the current place tree as functions rather than properties. It needs to compile against the service's current form and keep its decisions exactly as they are today.

Today the scope reads `scopeInfo.service.nearbyMessagePoints` and `scopeInfo.service.currentPlaceTree` as properties. The first is used to pick message points closer than 10.0 and look up their parent places in `LzCache.placeCache`. The second is used to check whether the latest cached location still lies inside the place. The service probably declares both as functions now, so these property reads fail. The fix is to call `getNearbyMessagePoints()` and `getCurrentPlaceTree()` instead. I could add properties back on the service, but `OutdoorScope` is already being moved to the function calls, so following the service keeps every caller in one style.

Nothing else in the logic should move. The `it.distance < 10.0` filter, the cache flatMap and the `containsLocation` check on `latestCachedLoc` stay as they are. `LzCache.placeCache` remains property access here, which now matches `OutdoorScope`. Other callers of these members across the project still need a look. A test should confirm the scope keeps returning `ChangeDecision.Stay` while locations stay inside the current place tree, and that message points under 10.0 still resolve to their parent places.